The variable adapters in app.teaser serialize query variables through in-house helpers (app.execution's Adapters and CustomScalarAdapters, plus JsonWriter imported from either json or app.json). They should use the Apollo Kotlin runtime API, so the variable-writing code compiles and behaves consistently against the Apollo library.

AudioIdInputAdapter.write writes the "audioId" name and then serializes ProgramIdForAudioDocumentQuery.getAudioId() with Adapters.STRING.write. Adapters and CustomScalarAdapters come from app.execution, and JsonWriter comes from a bare json package. Some sibling adapters import JsonWriter from app.json instead. The Apollo runtime provides equivalents under com.apollographql.apollo.api and its json subpackage. Its string adapter is the Adapters.StringAdapter field, and its write method is toJson. Apollo's JsonWriter methods declare IOException, so this write method must declare throws IOException as well. Any Java callers then have to handle or rethrow that exception, and I still need to check them.

I am migrating the whole package at once and not adding a shim over the old helpers. The other adapters follow the same pattern: EpisodeInputAdapter switches to PresentAdapter over NullableIntAdapter, and ScheduleInputAdapter takes StationAdapter and TimeZoneAdapter from app.types. A test should confirm the JSON output is unchanged: the "audioId" key followed by the id string.